Frames written into buffers from the heap-based byte array manager cannot be read back reliably. Each buffer is created without any backing store, so a captured picture put into one of its handles is not returned intact when read. The heap manager's buffers should hold their frames just as the other stores do, so bursts captured on this path keep their images. The memory should also be released when the manager frees its arrays or drops buffers after an allocation failure.

Today `allocateArrays` builds each `ByteArray` from a size, a null store and a thumbnail size, so the handle has nowhere of its own to keep pixel data. Handles probably now work by an id into a store, which is how the native and direct-buffer managers behave. I want the heap manager to fit that model rather than give `ByteArray` a special heap-only path. So the manager gets a `JavaArrays` store. Each iteration adds a `byte[]` of `pixsPerChannel * numChannels` to its list and builds the handle with id `size() - 1`, which makes a handle's id its index. A fresh list is made at every allocation, and the release path calls `dropMemory` on the store along with clearing the stack.

The allocation-failure branch needs care. It removes up to `memReserveArraySize` handles from the front of the stack, and those are the oldest, ids 0 upward. Each removal must also null the matching slot, or the reserve is never actually freed for the rest of the app. Because removals go in loop order from index 0 and stop when the stack is empty, `set(i, null)` hits exactly the removed ids, and fewer are nulled when fewer exist. A test should allocate a small 2×4 frame, take a free buffer, put eight bytes and get the same eight back.